The scenario runner builds its shell on the old session and shell types: `ClientSession` with `setLogon`, wrapped in a `SessionShell`. Those no longer fit the network session and argument resolver the rest of the client uses. The runner should open its non-interactive scenario shell on the current session API, so that scenario threads keep working and are still marked as non-interactive.

Right now `openShell` casts the result of `client.createSession()` to `ClientSession` and calls `setLogon(server, user, domain)`. It then calls `setInteractive(false)` and chooses an output stream. If `config.verbose` is set it uses a real `PrintStream`; otherwise it uses a `PrintStream` over a `CountingNullOutputStream`, so nothing reaches the console. Finally it wraps the session in a `SessionShell`. I am moving this to `NetworkSession`, which logs on with `logon(...)`, and to `ArgValueResolver`, which takes the session and the stream the same way. The method still returns a `Shell`, so callers do not change.

`setInteractive` now exists on `ServerConnection` and defaults to true. I should check that `NetworkSession` reaches it, probably through `ServerConnection`, and that `ArgValueResolver` really is a `Shell`. The output-stream choice stays the same. A test should confirm that a scenario shell opened without verbose mode is non-interactive and writes nothing to the console.